The trash bin overview screen no longer builds. It still depends on the old shared packages for selection toolbars, album and media tiles, the media and album models, the tablet check, swipe-to-refresh, string resources, the tab bar and theme dimensions. Those pieces now live in the consolidated selection-view, account model, app resource/theme and dashboard modules, with slightly different names and signatures. Please port the screen to the new APIs. It should look and behave as before: same tabs, same newest-first ordering, same selection on tap, same pull-to-refresh and same empty-state text.

Right now the overview uses the old APIs. It imports albumDisplay, mediaDisplay, selectionToolbar and titleToolbar from components, and Album and Media from data. It calls isTablet(activity) as a free function, feeds state.isLoading into SwipeRefreshColumn's refreshing parameter, and renders tabs through TabBar. It sorts photos by metadata.dateTaken, pads the empty-content text with dimens.contentPaddingVertical and contentPaddingHorizontal, and shows each photo with the media.mediaDisplay extension using an onMediaSelected callback. The surrounding modules have moved, so none of these resolve any more. The neighbouring selection toolbar code has also switched from AppTheme.getTypography()/getColors() calls to property access with imported extensions. The fix is to re-point every dependency at its new home.

To keep the body of the file stable, I'll use import aliases where the new names differ only in spelling. AlbumDisplay comes in as albumDisplay, Toolbar as selectionToolbar, TopBar as titleToolbar, BaseImage as Media and StringIds as Strings. Existing call sites and the `as Media` cast can then stay as they are. I could rename every usage instead, but that touches many more lines for no behavioural gain and makes the port harder to review.

Where the shape really changed, I have to adapt. isTablet is now an extension, so it becomes activity.isTablet(). SwipeRefreshColumn takes isRefreshing, and the state field is now loading. The tab bar is renderTabsView, still called with TrashBinTab.tabs(state), the selected index and the key callback. The media tile is a plain MediaDisplay(media, isSelected, onClick) composable rather than an extension, and its click lambda still dispatches TrashAction.ClickOnAddToSelection with the id. The new media model exposes metadata.timestamp instead of dateTaken, so the photo sort switches to that field. The new theme has a single AppTheme.dimens.contentPadding, which I'll use for both vertical and horizontal padding. That may shift the empty-text padding slightly if the old two values differed, so it needs a visual check. I also need the app.theme extension imports for disabled and title, which the file's text styles and colours probably rely on.

The edge cases stay as they are. The Activity cast from LocalContext still throws inside a ContextWrapper, and the cast to Media still throws if a tab holds another type. sortedByDescending keeps equal timestamps in order. I still need to check whether this file calls the delete-all dialog, which is now showDeleteAllDialog with onConfirmRemoveAll, and whether the other callers of the old packages are ported too.

Tests should pin down a few things. Photos sort newest-first by metadata.timestamp, with ties keeping their input order. The tab list appears in enum order with counts in the titles. Tapping a media tile sends ClickOnAddToSelection with that media's id. The refresh indicator follows state.loading. A screenshot or layout check on the empty-content text would catch any padding change from the unified contentPadding.